The top app card view holder still calls an activity-lookup helper and a network-status check that no longer match the project's current utility APIs, so it is out of step with the rest of the code. It should use the current equivalents and keep its existing behaviour exactly.

Two call sites in TopAppCardViewHolder depend on helpers I want to move away from. The function that builds the "9"-or-result string finds the hosting activity through a findActivity extension on Context and bails out with "9" when none is found. The install path checks AppInstallButton.isNetworkAvailable() before going on. I am switching these to the static ContextUtils.findActivity(context) and AppInstallButton.isNetworkConnected(). I still need to confirm that both are the current entry points and that they mean the same thing as the old calls: a null result when there is no activity, and "no usable network" when the check fails.

Nothing else in the logic should move. The early exit still returns "9" when there is no activity, no button, or no button event, and callers still cannot tell these apart. The network check still runs only when installButton is non-null, so calls without a button still go ahead offline. A test should cover three things: "9" comes back when the context has no activity, a call with no button still runs with the network down, and a call with a button but no network logs "net not available" and returns early.